The new rich-text editor reads style values from delta attributes as plain objects: numbers, strings like "24px", "1.5em" or "150%". Our number helper only accepts the bridge's dynamic values, so these attributes cannot be turned into pixel sizes. Editor formats need this to render correctly.

Today NumberParser only offers toDouble(Dynamic), which falls back to NaN when it cannot read a value. The editor's Delta keeps attributes as Map<String, Object> built from JSON, so a value can be a Number, a String, or occasionally a Dynamic. I add an Object overload that dispatches: Numbers give doubleValue, Dynamics reuse the existing path, and Strings are wrapped in DynamicFromObject so string parsing stays in one place. Anything else gives NaN, keeping the existing "unreadable means NaN" contract rather than throwing.

For lengths I add parseLength(String, float base). It trims, reads the number, then scales: "%" gives number * base / 100, an "em" suffix gives number * base, and anything else passes through as px. Null gives NaN. I still need to check that the existing string parsing accepts the "%" and "em" suffixes rather than returning NaN. "rem" also ends in "em" and so scales by the same base. Tests should cover Integer/Double inputs, a Boolean giving NaN, "24px", "24", "150%" and "1.5em" against a base of 16, padded whitespace, and null.